The coupon download service misbehaves in several ways. Each time it is started it registers its command receiver again, never unregisters it when destroyed, and accepts commands from any sender, not only from the app. A server error page gets cached and handed back to screens as if it were image data. A download queued while the service shuts down can crash the worker thread, and cache files can stay open after a failure. The service should listen once while it runs, only to the app, report error replies as failed without caching them, and close what it opens.

Right now the service builds its CommandReceiver in onCreate but registers it in onStart, with a plain IntentFilter for ACTION and no permission. Every startService call adds another registration, and onDestroy only clears the downloading flag and shuts down the executor, so the receiver outlives the service. I'm moving the registration into onCreate, next to where the receiver is built, which runs once per service lifetime. onDestroy then calls unregisterReceiver. I'm also passing a broadcast permission to registerReceiver, so only senders holding it reach the receiver. I'm exposing it as a public constant so callers and tests can refer to it. It is meant as a signature permission. The manifest probably still has to declare it and have the app use it, and the app's own senders need a look to confirm they hold it.

The HTTP job takes any response with an entity, reads it into reqbytes, and then caches it in memory or in a file depending on ACTION_RESULT_CACHE_TYPE. A 404 page ends up in the cache and is sent back as data. I'm checking the status line first. On anything other than HttpStatus.SC_OK I call get.abort(), which releases the connection without reading the body, and leave reqbytes unset. Since nothing is cached, a second request for the same URL goes to the network again and fails again, rather than serving the error page from the cache. Consuming the entity would also free the connection, but aborting is cheaper and matches how the other network code already handles failures.

The download thread loops while downloadList is non-empty and calls removeFirst without any lock. I'm wrapping the removal in synchronized(self). That only helps if the code that adds to the list locks on the service too. It probably does, but the receiver's enqueue path needs a look. The size check outside the lock is still racy in principle, but only this thread removes items, so a non-empty list stays non-empty until it takes from it. The downloading flag is written in onDestroy on the main thread and read by the worker, so I'm making it volatile so the loop sees the stop.

When onDestroy shuts the executor down while tasks are still queued, executor.submit throws RejectedExecutionException, and nothing on the thread catches it. I'm catching it around the submit and breaking out of the inner loop, since a stopped executor can take no more work anyway.

For the streams, the cache-read path closes fis only on success, so an exception leaves the file open. I'm closing it in the catch block too, with a null check and ignoring a second IOException. The write path for file caching gets a try/finally so fos always closes even if the write fails.

The tests should pin down behaviour, not the code. If I build the service, create it and start it twice, exactly one registered receiver should match ACTION, and its broadcastPermission should equal the new constant. After destroy there should be none. A download of a URL that the test server answers with an error should report status -1, and so should a second try, which shows the error page was never cached.